The telemetry UI's composable helpers take callbacks through function types with unclear names: J2.a_2 for no-argument callbacks, J2.c_2 for one argument, and J2.e_2 for two. The Kotlin and coroutine APIs they wrap, such as lazy and startUndispatchedOrReturn, expect the standard Kotlin function types. The UI lambda classes are moving to those standard types too. The helpers in this class should accept and pass on the standard Function0, Function1 and Function2. Callers and Kotlin library calls should then agree on one set of function types, with no cast or adapter in between.

Right now createMutableState and createLazyValue take a J2.a_2 and hand it straight to kotlin.LazyKt.lazy. executeSuspendBlock takes a J2.e_2 and passes it to startUndispatchedOrReturn. renderStateBinding and renderScopedContent take their worldToScreen callback as J2.a_2. In the semantics setup, the remembered value is cast to J2.c_2 before it goes to A0.i_2.a. The lazy and coroutine entry points want Function0 and Function2. So these signatures only line up if the J2 types happen to be those interfaces under other names. That is unclear, and it makes every call site harder to read.

The callback classes in this package are moving off K2.k_2 and the J2 interfaces. SettingsPanel, SaveSettingsAction, BridgeStatusCard and LaunchOnceAction become kotlin.jvm.internal.Lambda subclasses that implement Function0, Function2 or Function3, and their single method is renamed to invoke. Once that happens, the helpers here have to speak the same types. If they don't, callers passing those objects hit a type mismatch. I could keep the J2 names and bridge them with wrappers. That would add a layer for no gain and still leave the lazy and coroutine calls disagreeing with their parameters. Using the standard types directly is simpler, so I am importing Function0, Function1 and Function2 and changing the parameter types and the cast.

Behaviour must not move. createMutableState still builds its lazy with LazyThreadSafetyMode.NONE and does not run the initializer. createLazyValue still uses the default lazy. executeSuspendBlock still returns the suspended marker, the completed value, or rethrows. The composer group keys, such as 645832757 and -84584070, stay as they are. So do the changed-bit checks. I am only changing parameter types, so slot ordering in the changed word is unaffected.

One edge case needs care. The remembered value cast to Function1 is created as new A0.k_2(4). I still need to check that A0.k_2 implements Function1. If it doesn't, the cast fails at runtime with a ClassCastException. Any other callers of these helpers across the project also need a look so that they pass the standard types.

For tests, the first check is that the module compiles. After that, a test should confirm that createMutableState does not invoke its initializer until the value is read. Another should confirm that executeSuspendBlock returns the block's value, or rethrows, when the block completes without suspending. The composable that builds the semantics modifier should render without a ClassCastException.